The client logger's timing reports come out backwards. A settings object that says reports are on makes the reporter disabled, and one that says off turns it on. The app's interaction logger should send the latency tracker's finished actions to the CSI endpoint, with verbose output when debug logging is on.

Today `ClientLoggerFactory` picks `DisabledSettings` when `!disabled` holds. So a `LoggerSettings` with `disabled` false switches reporting off, and one with `disabled` true falls through to `EnabledSettings` or `DefaultSettings`, depending on `verbose`. I could just drop the `!`, but a negative field name is what invites this kind of slip. Instead I rename the field and constructor argument to `enabled`, with a doc comment, so the existing negation reads correctly.

The first constructor argument now means the opposite of before. Every caller that builds `LoggerSettings` probably needs a look so it passes the positive meaning. With that fixed, `ServiceComponent` can stop handing out a bare `InteractionLogger`. It builds one lazily through the factory, with `enabled` always true and `verbose` tied to `isLoggable("CsiReporter", DEBUG)`. A test should pin the three outcomes: `enabled` false gives `DisabledSettings`, `enabled` true with `verbose` gives `EnabledSettings`, and `enabled` true without `verbose` gives `DefaultSettings`.